The app's font setup uses its own wrapper types for fonts, weights, families and the composition local that supplies the current family. These don't line up with the Compose text APIs. The lazily built families are cast to one family type while the eagerly built ones are a different type, so every consumer has to convert or trust a cast. I want the circular, figtree and inter families, the lazy and fallback families, the composition local, and both lookup functions to use Compose's standard font family, font and weight types. Then text styles and composition providers can use them directly, and the current per-weight files and channel-to-family mapping stay the same.

Right now AppFontFamilies builds three families at class load. Each one wraps an array of FontResource values made by FontLoader.font from an R.font resource and an AnimatedValue weight. Circular points all four weights at circular_medium. Figtree and inter each use a separate file per weight. Two SafeLazy values come from DefaultProvider(8) and DefaultProvider(9), and a LocalValue wraps DefaultProvider(10). The static block then forces lazyFontFamily and hands the result to TypographyDefaults.install. The problem is a type mismatch. The eager families are FontFamilies, but currentFontFamily, fontFamilyFor and the install path treat values as TypefaceFamily. The lazy values are cast to TypefaceFamily too. Nothing in this class makes the two agree, and none of them is the type Compose's text styles take.

My fix is to type everything as the real Compose classes. The eager families and return types become FontFamily, the individual entries become Font, the weights become FontWeight, and the local becomes a ProvidableCompositionLocal. I'll build the families with FontFamilyKt.FontFamily over a list of Font instead of a project constructor. I'll create the local with CompositionLocalKt.staticCompositionLocalOf, still seeded from DefaultProvider(10).

I considered keeping the wrappers and adding conversion at each use site. That spreads casts further and leaves the ClassCastException risk in place. I chose the static flavour of composition local over the tracking one because the font family is set near the root and almost never changes. A static local avoids per-reader invalidation bookkeeping, and a change simply recomposes the subtree. Whether the old LocalValue behaved like a static or a dynamic local is unclear, so I should check that no caller relies on fine-grained invalidation.

Several things outside this class have to move with it. FontLoader.font has to return a Font. The AnimatedValue weight constants (NORMAL, MEDIUM, SEMI_BOLD, BOLD) have to actually be FontWeight values, since I keep referencing them. TypographyDefaults.install probably needs to accept a FontFamily. The DefaultProvider branches 8, 9 and 10 must produce FontFamily instances, or the casts in fontFamilyFor, the static block and currentFontFamily will fail at runtime. Any caller that stored the result of currentFontFamily or fontFamilyFor as TypefaceFamily needs updating as well.

Some behaviour must not shift. The lazyFontFamily value is still forced during class initialisation, so a failing provider would surface as an initialisation error. fontFamilyFor must still evaluate lazyFallbackFontFamily only for ordinal 4, and must still throw NoWhenBranchMatchedException for an ordinal it doesn't cover. The replace group key 2145815217 in currentFontFamily stays as it is. Circular keeps four entries that all point to the same file with different declared weights. Compose may then apply synthetic emboldening for heavier weights, which the old wrapper might not have done, so I'd like a visual check of circular bold text.

For tests, I want fontFamilyFor checked for every ChannelItem ordinal against the expected family instance. The check should confirm that ordinal 4 returns the fallback lazy value and that the other ordinals return the eager or primary lazy families. Another test should show that currentFontFamily returns the default from DefaultProvider(10) with no provider, and the supplied family when wrapped in a provider for localFontFamily. A simple class-load test should confirm that touching AppFontFamilies doesn't throw, since that exercises the cast and the install call.